The trip details sheet is meant to offer segment extras such as luggage and seats when segment extras are enabled. Today the search result dependencies give it no way to reach the extras config, so the sheet cannot show those options.

SearchResultDependencies is a plain holder class. Its constructor carries the writer, the remote config, the carrier UI model factory and the other collaborators the search result screens use. Nothing in it points to the segment extras config, so the trip details sheet has no source to read which extras to show. I am giving the class a body with an extrasConfigSource property set to a default SegmentExtrasConfigSource. That source wraps a repository whose cache is a MutableStateFlow that stays null until the config loads.

I am not adding it as another constructor parameter. Without a default value, that would force every place that builds SearchResultDependencies to pass one in, and a default-built source covers the need for now. The main edge case is the empty state. Consumers must treat a null cache as "not loaded yet" and not as "no extras". Whatever loads the config and the sheet code that reads it probably live in files that still need a look. A test should check that a new dependencies object exposes a source whose cache starts as null.